Clients cannot keep favourite addresses with an entrance or a comment for the driver. The recent-address model only has an id, title, coordinates, city and last-used time. A favourites screen in the side menu needs to save, edit and list such addresses per city. It also needs to read them back with their entrance and comment.

Today RecentAddress is filled only by deserialisation. Its fields are set from JSON via SerializedName, such as cityId and usedAt from "used_at", and it has only the implicit empty constructor. The new favourites presenter builds a saved address from what the client types or picks on the map. It needs to set the id, title, lat/lon, cityId, entrance and comment. So I am adding an explicit constructor with those values. I also keep an empty constructor so Gson and existing callers still work.

The entrance is stored under the serialized name "porch", which is the key I expect from the server. The comment keeps its field name. I am not adding a separate favourite type, because the saved-addresses provider and list rows already deal in RecentAddress. usedAt stays unset for these. A test should check that an added address keeps the current city's id and coordinates. After an edit, getEntrance should return the typed value, such as "2".